When I set a delay on a switch and then open its timing/alarm list, the delay appears there. However, turning it off, turning it back on, or deleting it from that list does not reliably act on the alarm the switch actually holds. The delay should behave like any other alarm in the list. Each of those actions should reach the switch, so the app's view and the device stay in step.

In DeviceSwitchFragment, the delay alarm is built from the current calendar. Its month, day and hour are filled in, but no id is ever assigned, so it probably carries whatever default the alarm object starts with. The switch, though, stores the delay in its alarm slot 1. When the alarm list later sends an enable, disable or delete command keyed by the alarm's id, it probably addresses the wrong slot. The result is that the delay row in the list cannot really control the stored delay.

The smallest fix is to set alarm.id to 1 where the delay alarm is built, next to the date fields, with a short comment saying the delay is alarm 1 of the switch. I could instead teach the list to recognise delay entries and map them specially, but that spreads the knowledge around. Fixing the id at the source keeps the list code generic. One edge case still needs a look: a user-created alarm might also take id 1 and collide with the delay. Whatever allocates ids for new alarms should probably be checked.

The test extends the existing delay scenario in ManageTest. It opens the timing page via ll_timing, follows to MoreActivity, and takes the first row of alarm_data_list_view. It unchecks the alarm_status SwitchCompat and asserts that lamps[3].alarmEnabled for id 1 is false. It re-checks the switch and asserts that entry is true. Finally it clicks delete_alarm and asserts lamps[3].alarms has nothing at 1. That pins the whole round trip to the virtual lamp.